The sport configuration loader still calls the games request through an opaque method named `a` and wraps it in the old service callback type. It should use the readable request and callback API the rest of the service layer is moving to, so it stays consistent and builds.

Today `SportConfigLoader` sends the games request with `.a(...)`, passing a `RetryCallback` that wraps an anonymous `ServiceCallback<List<GameConfig>>`. That wrapper only forwards `onSuccess` to the callback built earlier in the method. It also imports `ResponseCallback` from `core.app`. Other code such as `saveTeam` now calls `enqueue` and wraps `core.service.ResponseCallback`. So this loader is the odd one out, and it probably stops compiling once `ServiceCallback` is retired.

I call `enqueue` and swap the inner anonymous class to `core.service.ResponseCallback`, keeping `RetryCallback` around it so retries work as before. The forwarding bodies themselves do not change. I drop the `ServiceCallback` import. Because `core.app.ResponseCallback` still exists elsewhere with two type parameters, I need to check that the earlier `callback` in this method is not declared with that type, since the import now resolves to the service one. A test should pin down that a successful games response reaches the caller's `onSuccess` unchanged.